The complaint-detail screen implements the popup-menu click callback and builds its "remove" confirmation dialog with single-letter methods (a, b, c). These don't say what they do, and they need to match the descriptively named menu-callback and dialog-builder APIs the project is moving to. The screen should keep its behaviour: the same text, black content colour, "确定"/"取消" buttons, the delete handler on confirm and the dismiss handler on cancel.

Right now the activity overrides a(View, int) as its menu-item callback. In the remove case it configures a MaterialDialog.Builder through overloads that are easy to misread. a(String) sets the message, a(int) the colour, c(String) the confirm label, b(String) the cancel label, b(listener) the confirm action and a(listener) the cancel action, and a bare c() shows the dialog. Because a and b are each overloaded across text, colour and callbacks, one misread could quietly put TousujianyiDeleteDialogListener on the cancel button. So I am rewriting these as content, contentColor, positiveText, negativeText, onPositive, onNegative and show, and I am keeping the existing pairing: delete goes on confirm and YeweihuiTousujianyiDialogListener on cancel.

The menu override becomes call(View, int). That is an interface-wide rename, so every other implementer has to move at the same time or it will no longer override. The other detail activities get the same builder translation, except that YeweihuiTousujianyiDetailActivity still calls dialog.a(new RemoveDialogButtonCallback(this)), and I'll check each one's listener pairing the same way. The message still reads detailBean.getComplaint().getTitle(), so the detail must be loaded before this item is picked. A test should open the remove item and check the title text and both labels. It should then confirm that the positive button runs the delete listener and the negative one runs the dismiss listener.